Several of our Robolectric test classes each carry an identical private helper. It lets the app run until a condition holds, for at most about ten seconds, because the backend answers on other threads. TalentCenterActivityTest, TalentApplicationActivityTest, CertificateTalantPopTest, TalentRevenueActivityTest, InviteTalentPopTest and BlindBoxActivityTest all have one, each with the same doc comment and the same loop. When the wait needs tuning, it has to be edited in six places and the copies can drift apart. The waiting should live once in the shared Ui test helper. Every test should wait the same way, with the same timeout and assertions.

Right now TalentCenterActivityTest defines its own static `until(BooleanSupplier)`. It polls the condition up to 50 times and calls `Ui.settle(200)` between checks while the condition is false. The doc comment describes this as at most 10 s. The test leans on it heavily. It waits for the login to start the next activity, for the centre to show "有机青菜 500g" and "支付笔数：0", and for the product details to show "立即带货推广" and then "取消带货". It also waits for the promoted list to show "带货商品（1）" and for the footprint list to show the product and later drop it. The other talent, invite and blind-box test classes each hold a byte-for-byte copy of the same method. Nothing is wrong in any single copy. The problem is the duplication, since a shared concern of the test harness sits in each test class.

Ui already collects the shared interaction primitives: `login`, `open`, `follow`, `tap`, `click`, `settle`, `texts`, `text` and `toast`. A wait-until-condition helper belongs beside `settle`. It is built on top of `settle`, so it should sit next to it. I'll add a public static `until` there. I considered a common base test class, but these classes don't share one, and everything else they use is a static call on Ui. Putting `until` on Ui matches that style and means no inheritance to rework.

The new helper has to behave as the old one does, so the tests keep their timing. That means checking the condition first, at most 50 rounds of `settle(200)`, and returning quietly when time runs out. Many call sites then follow with their own assert, which produces the useful failure message, often carrying `Ui.texts().toString()`. If `until` threw on timeout instead, those messages would be lost. In some places, such as the `peekNextStartedActivity() != null` wait right after login, no assert follows at all, and a throw would change the outcome there. So it stays silent. The conditions are lambdas that read views or shadow state on the main looper between settles, as before.

In this file the local `until` and the `BooleanSupplier` import go away, and each call becomes `Ui.until`. The local `shows` helper stays as it is, since only this class uses it. The same edit applies in the five sibling classes. I should also grep the rest of the test tree for any other private `until` copies, so that none is left behind. Ui itself will need the `java.util.function.BooleanSupplier` import.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged with the shared helper. The main thing to confirm is that a waited-for condition that never becomes true still surfaces through the following assertion, and not through a timeout inside `Ui.until`.